The drag-and-drop settings for the playlists list use bare numbers (0 for the drag start mode, 1 for the remove mode). Nobody can tell from reading them which drag or remove behaviour is meant. They should read as the library's named modes so the intended behaviour is obvious and stays correct.

In playlistsFragment the fields that configure the DragSortListView are dragStartMode = 0 and removeMode = 1. Elsewhere these values are probably handed to the list's DragSortController. The numbers carry no meaning on their own, and if the library's constant values differ from what someone assumed, the behaviour silently changes. The behaviour I want is to start a drag on touch-down and to remove an item by flinging it. The DragSortController class already defines ON_DOWN and FLING_REMOVE for exactly these modes, so I'll import it and assign those constants. I prefer that to adding comments beside the literals or defining my own constants, because the library's names stay in step with the library.

I still need to check that ON_DOWN really equals 0 and FLING_REMOVE equals 1 in the library version the project uses. If either differs, behaviour changes. Testing is manual. Pressing an item should start a drag at once, and flinging it sideways should remove it.